The ad WebView in the Carraca screen sets its background with a bare 0. The same literal appears in Corneta, Matraca, Tambor and Bombo. A reader has to know that 0 means transparent. We want the intent to read plainly, the same way on every screen, with the layout still showing through.

In publicidad(), Carraca gets the WebView, enables JavaScript, and calls setBackgroundColor(0) before loading the inline ad page. An ARGB int of 0 has zero alpha, so the background is already transparent. The code works. It just hides that fact behind a magic number. Tambor and Bombo even carry comments explaining that 0 means transparent, which shows the literal needs explaining. The cleaner fix is to pass Color.TRANSPARENT, which has the same value of 0. I prefer that over adding the same comment again in Carraca, Corneta and Matraca.

This needs an import of android.graphics.Color in each of the five activities. In Tambor and Bombo the comments should be reworded so they no longer talk about the value 0. Runtime behaviour stays the same because the int passed in doesn't change. A test, or just a quick look at each screen, only needs to confirm that the layout's background still shows behind the ad area.